When the GL render thread crashes, the crash is written to the crash log, but the "很抱歉，放置江湖出现了异常！" dialog is built and shown on that same thread. That thread has no looper. The user should still see the exit dialog after a render-thread crash, so the app can end cleanly.

The uncaught-exception handler in AndroidSdkProvider calls Log.crashLog and then builds an AlertDialog, sets it not cancelable and shows it, all on whatever thread threw. For a GL thread that thread has no looper, so building and showing a dialog there probably fails inside the handler. I'll keep the crash log write on the throwing thread, so it lands even if the UI never gets the dialog. The dialog building, the exit button that kills the process, and setCancelable(false) all move into sActivity.runOnUiThread. This depends on sActivity already being set, which the handler needs anyway.

The test in GameScreenTest currently calls the handler straight from the test thread. That thread has a looper under Robolectric, so it hides the problem. It should call handlers[0] from a separate thread named "GLThread 9" and join it. Then it idles the main looper so the posted dialog appears. Last, it asserts both the crash-file contents and the latest dialog's message.